The two sound-question builders in QuestionFactory have swapped names. The one that answers with the word is called "to meaning", and the one that answers with the meaning is called "to word". Callers and readers are misled. Each name should match what its method returns.

The first builder is documented as producing three-choice questions titled with the sound resource name, with the word as the answer, yet it is called buildSoundToMeaningQuestions. The second is documented as the same thing with meanings as the choices, yet it is called buildSoundToWordQuestions. The existing test shows the confusion: its toMeaning variable is checked against getWord. I could fix only the doc comments, but the bodies are right and the names are wrong. So I will swap the two names and leave both bodies alone, and update the comment that points from one method to the other.

Because the names swap instead of changing, a call site that is not updated still compiles but silently gets the other kind of question. Every caller, probably the sound game activities, needs a look so it keeps its current behaviour. The tests should tie buildSoundToWordQuestions to a map from sound name to word and buildSoundToMeaningQuestions to a map from sound name to meaning. They should keep the existing checks: 12 questions from colors and animals with no empty or kr_purple titles, exactly 15 when letters is added, and three questions from a three-word list. While I am here I will also rename unclear local names elsewhere, such as wordContracts, continer and view1.